Every call to the shared network helper's POST method passes a bare number, 1 or 0, to say whether the body is a form map or raw JSON text. Nobody can tell which one without opening the helper, and a wrong digit sends the wrong kind of body with no warning. Call sites should say which body type they mean, and behaviour should not change.

Right now Utils_Network.INSTANCE.doPostRequest takes the URL, a type code, a form-parameter map, a raw body string and a final boolean. The callers here (the event, master-event and paged event fetches) all pass 1 along with a params map and a null body. Two of the JobTraining calls pass 0 along with a null map and settingsJSON().toString(). So 1 seems to mean form encoding and 0 seems to mean a JSON body, but the call site never says so. I want named constants on Utils_Network, TYPE_FORM and TYPE_JSON, holding the same values. That way the calls read clearly and the method signature stays the same. An enum would be stricter, but it would change the signature and every caller in one step. Constants fix the readability and keep the change mechanical.

The values have to match what the helper checks now, so I'll check how doPostRequest branches on the code before I define them. Every caller across the dashboards, Activity_Tasks, credits and curriculum gets the same swap, 1 to TYPE_FORM and 0 to TYPE_JSON. Nothing else changes: URLs, params and the final true stay as they are. A small test should pin down that TYPE_FORM equals 1 and TYPE_JSON equals 0, and that each still produces its current body encoding.